The resend-verification-code screen's validation observer uses an odd static helper to get the resend listener, and a bitmask-style default-argument call for the success alert. It should show the same error and done alerts through plain, readable calls, like the other sign-up observers.

Today the observer has two branches. For an invalid field it shows the generic error alert, and the button listener comes from the static `ResendVerificationCodeActivity.getResendClickListener(activity)`. Otherwise it shows the `done_label` alert with a `FinishActivityClickListener`. That second call goes through `CustomAlertDialog.showAlert$default` with mask 64 and a trailing null. Its comment says this leaves the last optional argument at its default. Both forms are hard to follow, and the static helper ties the observer to an unclear accessor instead of the activity's own API.

I'll have the activity build the resend listener through an instance method the observer can call. That method has to be visible from this class. The success branch will use the six-argument `showAlert`, the same form the error branch already uses. I still need to confirm that this overload gives the seventh parameter the same default the mask selected.

The resend observer for the OAuth flow is moving the same way, while the SignUpForm3 observers move to a static `accessCreateResendClickListener` accessor. Any caller left on the old static getter needs a look before that getter goes.

A test should pin down both branches. An invalid field should show the generic error title with a cancelable alert whose button triggers a resend. A valid field should show the done title with a non-cancelable alert whose button finishes the activity.